When an action on a form from the project info screen opens the form-editing screen, that screen has no form to open, because it is only handed the project, subType and action. The editor should open the form that belongs to the chosen result.

Right now the click handler in ProjectInfoFragment builds an intent carrying "project" (from parentActivity.mProject), "subType" and the chosen action, then calls startActivity. The activity that handles this action, FormEditActivity, opens the form it is handed. Since no form is passed, it has nothing to load. The fragment already holds a FormResult with a category and a formID, so it can supply the missing part itself.

I'll build a Form, set its category and id from formResult, and put it on the intent under "form". That way the editor gets exactly the key and type it expects, so I don't have to change it to read formResult fields directly. I still need to check that Form is passable as an extra and that the editor needs only category and id. A test should start from this screen, pick an action, and assert that FormEditActivity loads its formResult for the right form.